After a user logs out, the Sign tab still shows the previous user's sign-in state: the "signed today" label, a non-clickable button and selected calendar days. On logout the tab should reset for no user, with empty sign-in days and the "签到" button clickable again.

Right now the pager adapter in MainActivity always builds a plain SignFragment at position 5. getItemId only gives the My tab a separate id when logged out. getItemPosition only returns POSITION_NONE for MyFragment or LoginFragment when their type doesn't match the login state. So on updateLogin(false) the existing SignFragment is kept, along with the sign-in list and button state it loaded for the old user. I'll give position 5 a named constant, TAB_SIGN. Its item id will differ by login state in the same way the My tab's does, using TITLES.length plus the position so the two logged-out ids can't collide. I'll also have getItemPosition return POSITION_NONE for any SignFragment, since only a login or logout changes the adapter's data. That is simpler than tracking which user a fragment belongs to.

The test extends the existing sign flow. It answers /my/signinlist with an empty days list, calls UIHelper.loginOut() and updateLogin(false), then fetches the rebuilt tab 5. It asserts that the calendar day tagged `other` is not selected, the button is clickable, and the button text reads "签到".